The ringtone guide overlay looks up its layout and view IDs through a per-package resources holder, app.main.ringtone.AppResources. Other screens use similar per-package holders, so lookups are scattered across several classes. Resource references should point at the application's single generated resource class, so that every screen resolves IDs the same way and stays consistent when resources change.

Right now RingtoneGuideView inflates pub_ringtone_4_view_ringtone_list_guide and finds tv_skip and rl_content through app.main.ringtone.AppResources. PermissionActivity, BottomTabBar, PermissionTipPopup and TipPopup do the same through app.home.AppResources. I want every one of these lookups to go through com.drama.gatherforgood.R, so I swap the import and qualify each layout and id reference with R instead. I could keep the holder classes and just delegate, but that still leaves two layers to maintain and lets them drift apart. The layout, view and drawable names stay unchanged, so the inflated view tree and the listeners should behave exactly as before.

These same holders are probably used in more places than I'm touching here, so I need to sweep the whole project for any remaining AppResources references before deleting or ignoring them. I also need to check that every name, including the drawables in BottomTabBar and TipPopup, really exists in the app's R. A build should pin this down, along with a quick check that the guide overlay's skip button and touch area still respond.